The browse screen still builds the extra content inside its search field, and the rows of its results grid, through its own one-off content classes. Other catalog screens use shared row and form content. Browse should use that same shared content, so that title cards and the search field's extras look and act the same on every screen and the duplicate classes can be retired.

In `ScreenLambda` the search field comes from `SwitchButton.textField`, given the query, the change handler, the placeholder and icon from `BrowseComposables`, and a composable lambda (key -1095477339) that wraps `QueryFieldContent(browseViewModel, 1, stateHolder)`. Further down, the grid's content is a remembered `Transformer`. It is rebuilt when `zChangedState` or `onOpen` changes, and built as `GridContent(2, stateHolder, onOpen)`. Both are screen-specific classes that pick a variant by an int. I plan to point them at the shared `BookFormContent` and `ListContentBuilder` and leave everything around them alone. That means the same constructor arguments, the same remember keys, the same lambda key and the same `Transformer` cast. Rewriting the screen's layout instead would cost more and gain nothing.

The risk is in the selectors. Variant 1 of `BookFormContent` has to be the browse query field, and kind 2 of `ListContentBuilder` has to be the browse grid. The shared row content throws `IllegalArgumentException` for an unknown kind, and its browse-grid title card passes the book's id to its callback. So `onOpen` probably has to take an id, and that still needs a check. The row content calls `SectionScreens.authorCard` from another package, so that method has to become public. A test should confirm that tapping a grid card calls `onOpen` with that book's id, and that the search field's extra content still reads from `browseViewModel`.